Updating a stored token's timestamp currently rebuilds the token record without carrying over its flags, so any flags set on the token are lost whenever the timestamp changes. The timestamp update should keep every other field, flags included, exactly as it was.

The timestamp setter in TokenStorage returns early with an error log if tokenData is null. Otherwise it builds a new LoadedTokenData from the current user, byteData, tokenType, the new timestamp and shortTokenHash, then hands it to tokenDataInt. The flags are left out of that constructor call, and the comment even says so. The rebuilt record therefore probably ends up with default or empty flags, silently dropping whatever was set before. The fix is to pass tokenData.flags() in its position between timestamp and shortTokenHash. I need to confirm that LoadedTokenData has a constructor taking flags in that order. If it does, this is the smallest correct change, and a with-style copy helper isn't needed here.

The comment should be updated to match the new behavior. I'll also check other setters in this class that rebuild the record, since they could drop flags the same way. A test should set a token with non-default flags, update the timestamp, and assert that the flags, user, bytes, type and hash are unchanged while the timestamp is the new value.